When two location fixes arrive more than a minute apart and the stored location-sign preferences have not been loaded yet, the listener should still record the gap as "needSet" instead of failing. The 30-second background-location task should also stop itself cleanly once it runs.

In `onLocationChanged`, a gap of more than 60*1000 ms is marked. If `BaseApplication.locationSign` is still null at that point, the listener loads the preferences through `mNotificationUtils.getApplicationContext()`. That borrows a context from a notification helper that probably only exists on some code paths, so it is likely null when the first long gap comes before anything else has touched the preferences. I will take the context from `BaseApplication.appContext` instead. It is the application-wide context and does not depend on the notification setup.

The delayed `TimerTask` calls `setBackgroundLocation(context)` and then `timer.cancel()`. That reaches out to the outer `timer` reference, which may have been reassigned or be null by the time the task runs 30 seconds later. Calling the task's own `cancel()` ends just this task and needs no outer state.

The test should set `locationSign` to null and push `startTime` back 61 seconds. It then delivers a fix and asserts that the "locationSign" key reads "needSet". Afterwards it restores the previous preferences.